The robot select screen is out of step with the rest of the screens and the shared UI framework. It still uses the older dialog listener and animation view types, and the other screens have already moved off them. Its buildScreen override also keeps protected visibility while the other screens now declare it public. The screen should build and behave as before. Both robot icons should animate, and the resurrect dialog should appear when needed and close on the first response. The goal is to keep the screen consistent with the other screens so the project builds as a whole.

Right now RobotSelectScreen imports DialogListener and AnimationView from com.framework. It wraps each robot's AnimatedActor ("scml/robot1.scml" and "scml/robot2.scml", both set to "fly") in an AnimationView before adding it to the main stage. When the resurrect flow runs, it creates a ResurrectDialog and adds it to the main stage. It then calls showDialog on it and attaches a DialogListener whose onResult hides the dialog with hideDialog when the response is 1. Response 2 is handled separately.

MainMenuScreen and LevelSelectScreen already take their listener from com.framework.ActorEventListener, with an onEvent callback, and LevelSelectScreen takes its animation wrapper from com.engine.scene.AnimationActor. Both now declare buildScreen public, so BaseScreen probably expects that visibility now. LevelSelectScreen dismisses its talk dialog with refreshActor. The mismatch is in this screen: its imports, callback name and dialog calls no longer match what the other screens use.

I will move this screen onto the same pieces. The robot icons become AnimationActor instances built from the same AnimatedActor. The resurrect dialog gets an ActorEventListener that overrides onEvent, keeps the responseType and actor parameters, and dismisses the dialog through refreshActor on response 1. I will drop the explicit showDialog call and rely on addToMainStage to make the dialog visible, because that is how the talk dialog on the level select screen is handled. I could keep a show/hide pair, but that would mean keeping calls the other screens no longer make. The response 2 branch stays as it is. buildScreen becomes public to match the other screens.

One risk is that the resurrect dialog may not appear or get focus without showDialog. I need to check that refreshActor removes or refreshes it the way hideDialog used to. The static-style RobotSelectScreen.refreshActor(dialog) call inside the anonymous listener also needs a look to confirm it resolves. A test should confirm four things: both robot icons animate after buildScreen, the resurrect dialog shows up once it is added to the stage, response 1 dismisses it, and response 2 still takes its existing path.